In the SOAP type adapters, toXml's fourth parameter is called namespace, but it actually supplies the root element's name, replacing "soap:Envelope". That is misleading, especially next to real namespace declarations. Rename it so the name and docs say what it does.

Right now toXml in the EmployeeDetailResponseBRPL adapter takes a nullable String called namespace. When it is null the adapter begins a "soap:Envelope" element. Otherwise it begins an element with that string as its name. Then it writes xmlns declarations through writer.namespace. So the parameter is an element name, and calling it namespace invites confusion with those declarations. The request adapter already passes "App_log" in this slot for its child AppLog, which shows what the argument really means.

I rename the parameter to elementName and update the KDoc to match. I do the same in the request adapter, including its comment about App_log, so both adapters agree. This is a pure rename and the branching and output stay the same. Callers probably pass the argument by position, but any that use a named argument still need a look. A test should pin down that a null name yields a soap:Envelope root and a non-null name replaces it.